The brand/best-seller product list shows the member price again in the struck-through market price slot, instead of the product's real market price. Each row should show its own market price, with the currency sign and strike-through. This lets shoppers see the actual discount.

In the bind method of WjsMainBrandProductAdapter, the code overwrites products.get(position).marketPrice with memberPrice before showing it. So the struck-through field always repeats the member price. It also changes the model, so the real market price is lost for any later bind or other reader. The fix is to stop assigning and just read the product's own marketPrice into a local. The empty check stays: an empty price gives a blank field with no sign, and otherwise the "¥" prefix is added.

While I'm in this code, the paint call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all existing paint flags, such as anti-aliasing, so I OR the strike-through flag into getFlags() to keep them. A test should open the activity from the channel tab and check that the first best-seller row shows "49.90" as the member price and "¥59.90" as the market price. Those are different values, which proves the overwrite is gone.